The fields on VpnSettings have names that don't match what they hold. Zebedee's root flag is read through isConnected(). The tunnel's local proxy port and DNS port get written into timeoutSeconds and pingInterval. Other fields have the same problem: the app version sits in localPort and the web service URL sits in lastError. Anyone reading or changing the code is misled. The settings should be named for what they actually carry, with no change in behaviour.

Today ZebedeeReporter passes VpnSettings.getInstance().isConnected() as the second argument to Zebedee.isZebedeeRunning and Zebedee.stopZebedee. It uses the same call for the already-running check before starting. That argument is used as the root-access flag, but the name suggests connection state, so someone could easily "fix" it wrongly. Later, inside synchronized(settings), the reporter stores the local port it found in settings.timeoutSeconds and the tunnel DNS port from AppUtils.findFreePort(9053, 30) in settings.pingInterval. Those names are unrelated to ports. I'm renaming the fields on VpnSettings to match their meaning: rootAccess with hasRootAccess(), tunnelProxyPort, tunnelDnsPort, appVersionCode, appVersionName, pdnsdPort, clientId and webServiceUrl. I prefer this over adding comments or wrapper accessors on top of the old names, because the old names would still mislead at every use.

Since these are public fields, every reader and writer has to move together. That includes WebServiceConnector's app_version, SettingsStore and ApiRequestTask's fallback URL, user agent and client_id, plus whatever reads the tunnel ports and sets the root flag. The compiler will catch any stale reference. MainActivity's service fields get the same treatment (txBytes, rxBytes, serverName, remainedTime, expireDate, appModeDesc). Semantics must not shift, so tests should pin down two things. First, the root flag reaches Zebedee unchanged. Second, the proxy and DNS ports land in the renamed fields that the tunnel consumers then read.